The back-key handling in the generated activities reads like it depends on how many activities are stacked ("fewer than 5 activities"), yet the check is really about the platform API level. The misleading helper name and comments should go, so every activity plainly states that the manual onBackPressed call applies only below API level 5.

In NavigateurActivity_, onKeyDown calls onBackPressed for a first, non-repeated back press when ActivityStack.getDepth() is below 5. In the other activities the same check goes through ActivityStack.size(), depth() or getSdkInt(), depending on the file. All of these simply return Build.VERSION.SDK_INT, so the test has always been an API-level check. The name and several comments suggest a stack depth. Someone reading it could reasonably think the code counts activities, and the four aliases for one value invite more drift.

I'm renaming the class to SdkVersionHelper and keeping only getSdkInt(). I'm not keeping the aliases, because they are the source of the confusion. Every call site then has to switch to SdkVersionHelper.getSdkInt(), and its import has to change. Some comments in the other activities still say "activities stacked", so they probably need rewording too. Behaviour must not change: the bound stays < 5, repeats are still ignored, and super.onKeyDown still runs in both branches here. A test should pin down that, below API 5, a first back press calls onBackPressed once and a repeat does not, and that at API 5 and above it is never called by hand.